In the memo editor, some local variables carry placeholder names: val1 in the user lookup, and stringExtra and strArr where the photo preview result is handled. These names make the logic hard to follow when reviewing or fixing bugs. They should be renamed so each one says what it holds, and the behaviour should stay exactly the same.

findUserById goes through every entry in familyUsers and keeps overwriting its result variable whenever getUserID() equals the id. It returns the last match, or null if nothing matches. That variable is called val1, which says nothing, so I'm renaming it to match. In the preview result handling, the method reads the "backids" extra into stringExtra and splits it on commas into strArr. Then, for each photo in photoList, it checks the UUID against those entries to build keptIndices. I'm renaming these to backIds and keptIds. The name backIds ties the variable to the extra key. The name keptIds fits the comment saying the list holds the UUIDs the preview kept.

This is a pure rename. The loop shape, the null check on the extra, and the "last match wins" behaviour stay as they are. Changing those would be a separate decision. arrayList5 and the inner stringBuilder are also poorly named. I'm leaving them alone for now to keep this step small. I need to check that none of the new names already exist in those scopes. keptIds is used only inside the null-check block, so it shouldn't clash. A compile plus the existing preview-return and user-lookup paths should confirm nothing changed.